The Android 10 (Q) media loading task for recent files no longer builds against the current recent-files base task and its helpers. Its overrides use old names and nullability. It also still reads the camera/screenshot setting, the directory list, the files media type constant and the stopped flag under their old names. The Q task should compile again against the current base class and helpers, in step with the R variant, while behaving as before:

- ignored-path filtering works as it did.
- the 30-day recent DB refresh works as it did.
- the camera/screenshot exclusion clause is the same.

Today LoadMediaDBTaskQ overrides isIgnoredFiles with a nullable applicationPath and a typed List<RecentFileGroup?>. onEntitiesSorted takes a HashMap<String, FileItem>?, and getSelection, getImageFilterCondition and getSelectionArgs all take a nullable Context. The body reads isStopped, MediaStoreConstants.FILES, FileDisplayHelper.isShowRecentCameraScreenshot and FileDisplayHelper.getCameraScreenshotDirs(), and it calls addPackageItems, queryRecentFiles and compareFileEntities with named arguments. The base task and those helpers have moved to other names and signatures, so none of this lines up any more. The R variant has the same problem, and I am fixing both the same way so the two files stay parallel.

The fix is to match the base contract rather than wrap it. The override becomes isIgnoredFile, with a non-null applicationPath, ignoredPaths as List<String>?, and categoryItems as List<*>?. onEntitiesSorted takes HashMap<String, Int>?. The Context parameters become non-null. The task reads the base class's stopped flag, the filesMediaType constant, getShowRecentCameraScreenshot() and CAMERA_SCREENSHOT_DIRS. I switch the helper calls to positional arguments because the named parameters no longer match. Keeping the old overrides and adding adapters would leave two paths to keep in sync for no benefit.

The base class now appears to expose getSortOrder where getImageFilterCondition used to be, so the camera/screenshot clause builder moves onto that override. It is unclear to me whether a sort-order hook is really where a NOT LIKE filter clause belongs. That still needs a look in the base class before I rely on it. The log text and the KDoc still say getImageFilterCondition, and the "keep the two in step" note on getSelectionArgs points at that name too.

On nullability, entity.path can evidently be null now. I take it into a local filePath once and check isNullOrEmpty before anything else. That replaces TextUtils.isEmpty and the later re-read of the path. Because applicationPath is non-null, the `!!` goes away, and the KDoc sentence about it throwing becomes stale and should be removed. queryRecentFiles may return null, so I read mEntities through a safe call. That means compareFileEntities may receive null dbEntities, and I need to confirm its parameter accepts that and treats it as "nothing stored". A null or false result from addPackageItems still counts as not ignored, because the `== true` check stays.

Other places move with this. The R task gets the same edits, except that its mEntities read keeps a plain call, not a safe call. RecentUtils calls getSelectionArgs on the DB task, and since the result may now be nullable there, that caller needs an isNullOrEmpty check. RecentDbHelper's DAO calls and RecentFile mapping also follow the renamed APIs. Any other subclass of the base task, and any caller of the old method names, still needs a check before this builds.

Tests should pin down the following:
- isIgnoredFile returns false for a null or empty path.
- It returns false outside applicationPath, and false for media types other than 1 and filesMediaType.
- Under an ignored prefix it returns true only when the provider says so.
- With the setting on, the clause builder yields "( relative_path NOT LIKE 'A/%' AND relative_path NOT LIKE 'B/%' )" for dirs A/ and B/.
- With the setting off or null, it yields the empty string.
- onEntitiesSorted stores nothing when compareFileEntities reports no changes.
- When stopped is set, it stores the items but does not start RecentDbRefreshService.